The render component constructor can create models, spheres, quads, text and terrain, but it cannot create cubes or lines. Choosing Cube or Line leaves the user with no usable scene. Both types should produce a working scene instance, like the other types do.

The constructor maps the selected type string to a scene instance through an if/else chain. Each branch compares `type` against a `SceneTypes` enum name and builds the matching `SceneInstance` subclass with a display name such as "Sphere" or "Quad". The chain has no branches for `SceneTypes.Cube` or `SceneTypes.Line`. Because no other code file changes, those enum constants and the cube and line scene classes in com.fentaria.scene probably exist already, and only this dispatch is missing them. What happens today when nothing matches is worth checking, because the end of the chain is outside the part I am looking at.

I'll keep the current pattern and add two branches: Cube creates the cube instance named "Cube", and Line creates the lines instance named "Line". I'll also import both classes. I could switch to a map or a switch on the enum, but that would restructure code that works for little gain. A test should select each of the two types and check that the right instance type comes back with the expected name.